The multi-channel video play layout has several related bugs. In double-screen mode, refreshing the privacy view can crash when only one canvas exists or when a device's privacy settings have no value yet. After the layout is rebuilt and the page is restored, the previously selected channel can end up deselected. Pinch-to-zoom starts with a stale distance and jumps. Fix all three so playback stays stable and behaves predictably.

In the double-screen branch, the privacy update reads videoCanvases[currentIndex].getDevPrivacy() and then writes videoCanvases[1]. Nothing ensures index 1 exists, so a layout holding a single canvas throws an out-of-bounds error. The code also dereferences tPri.getValue().Enable without checking whether getValue() returned null, which can probably happen before the privacy settings arrive. I am adding a length check to the existing doubleScreen condition and a null check on getValue(). That keeps the current logic, where a missing or disabled setting falls to the else branch and hides the privacy view, instead of restructuring the block.

After the layout is rebuilt, setCurrentItem(currentPage) probably fires page-change handling that resets currentIndex to something else. I will remember currentIndex before that call. If it changed afterward, and the saved index is still within videoCanvases.length, I will call selectChannel with it. The bounds check covers the case where the rebuild leaves fewer canvases. For pinch, ACTION_POINTER_DOWN switches the view to MATRIX scaling but never resets baseDistance, so the first move computes scale against an old value. I will set baseDistance from getPinchDistance as soon as a second pointer lands.

Tests should cover four cases: double-screen with one canvas, a null privacy value, selection surviving a relayout, and a first pinch move that produces no jump.